In OrderSummaryView, the private helper that notifies order selection listeners takes an integer parameter named `number`. The name says nothing about what the value means. It should be renamed so readers can see it selects the kind of event: a selection change or a triggered action.

Right now fireOrderSelectionChanged takes the selected OrderSummary and an int called `number`. It loops over the registered OrderSelectionListener instances. When the value is 1 it calls orderSelected, and when it is 2 it calls orderActionTriggered. Any other value notifies nobody. The comment above the method already spells out that 1 means selection changed and 2 means action triggered, so the int really picks an event type. The name `number` hides that.

I'm only renaming the parameter to `eventType` and updating the comment and both comparisons to match. Named constants or an enum are the obvious next step, but that would touch every caller, and this is meant to be a pure readability fix. Because the method is private and Java parameter names don't affect call sites, the callers don't change. Behavior stays the same, including values other than 1 or 2 being silently ignored. Existing listener-dispatch tests, if there are any, should still pass unchanged.